When the user leaves the fiscalization screen with Back, the calling screen does not reliably get the "registration did not succeed" result. Also, when registration succeeds on the server but fails locally, the error handling can crash or leave the form locked. Both should work.

In onBackPressed I call super.onBackPressed() before building the return intent. The default back handling finishes the activity, and I believe the result is captured when finish runs, so the setResult with RESULT_CODE_FISCALIZATION_ACTIVITY and RESULT_REGISTRATION_OUTCOME false comes too late and is probably lost. I'll set the result first and call super afterwards. The explicit finish() after it stays; it should be harmless.

In the catch block for "success on server, but fail here", I write CONFIRMED_KEY, show the error dialog and call activityView.ableFields(true). This path probably runs on the worker thread that talks to the server. Utility.showErrorDialog already posts to the UI thread itself, but ableFields changes views directly, and that fails off the main thread. So I'll wrap both calls in runOnUiThread and keep the preference write where it is. A test should check two things: pressing Back returns the outcome false to the caller, and a local failure after server success re-enables the fields and shows the message without any exception about thread access to views.